Switching tabs on the sample order screen can show stale or mixed data. The first load does not reset paging, and a slow response for one tab can fill the list after the user has moved to another tab. Every tab switch should start fresh from page 1 with an empty list, and the list should only ever show entries for the tab currently selected.

On a tab click the handler clears sampleDataList and then calls getSampleList(type, this.isFinished). The second argument decides whether page and the list are reset. As the old initData comment says, on the first click isFinished is still false, so the initial load never resets. A tab switch only resets when that flag happens to be true. Passing true explicitly makes every tab click a reset load starting at page 1. The alternative of setting isFinished before the call would change shared state, which other paths probably read, so the explicit argument is cleaner.

The request is asynchronous, and success copies the captured type onto every item before the adapter gets the data. If the user switches tabs mid-flight, the old response still lands. Comparing the captured type against the activity's current type field and ignoring mismatches avoids the mix. The comparison is only meaningful if that field is set on click before the call, which I should confirm. A test should switch tabs quickly and check that only the last tab's items appear, starting from page 1.